Screens across the app read their colours from the shared colour palette through a mix of loosely named fields: textPrimary, textSecondary, accent, surface, divider, infoBackground, background, primary, plus one-off entries such as sheetBackground and buttonBackground. The betting screen, OTP sheet, results screen and draw lists all pull from these. The palette is moving to one consistent, role-based naming scheme with fewer special-case entries. Every screen should read its colours from the new names so the palette stays coherent and can be themed in one place. Nothing should look different to the user.

In the betting composables, the lambda that builds the OTP header, the info row, the phone chip, the step header and the selection area reads several fields straight off the AppColors instance it holds. The title and step heading use textPrimary. The "select bet type first" hint uses textSecondary. The info icon, the info message, the phone icon and the phone number all use accent, and the phone border takes accent at 0.3 alpha. The phone chip fills with surface, the info row with infoBackground, and the divider above the stake input uses divider. These are plain field reads, passed as longs into Text.render, Icon.render, Background.background and ButtonKt.divider.

The palette is being renamed to prefixed, role-based names. Once the old fields are gone, every call site that reads them has to move with it, or the build breaks. The other call sites being updated in this change follow the same pattern. textPrimary becomes colorTextPrimary, textSecondary becomes colorTextSecondary, divider becomes colorSubtleSeparator, background becomes colorBackground, and primary becomes colorPrimary. The one-off entries fold into shared roles: sheetBackground and buttonBackground both become colorSurface. I map each read in this file the same way, so accent goes to colorAccent, surface to colorSurface, and divider to colorSubtleSeparator.

The one choice that takes some thought is infoBackground. It has no direct counterpart, so it lands on colorPrimarySoft, the soft tint the new scheme provides for tinted info containers. I could keep a dedicated info field, but that would undo the point of cutting the palette down to roles. The values behind the new names probably match the old ones, though for the merged entries I still need to check the palette definitions before I can say nothing shifts visually.

Everything else in this file stays put: the composer group keys, the $changed and default masks such as 1572864 and 131002, the order of start and end calls, and the modifiers. Only the colour argument changes, so slot layout and recomposition are untouched. The only change to the 0.3F withAlpha border is its base colour, which is now colorAccent. I also keep the existing local names, such as accent and iconTint, where they hold a colour, so nothing else in the lambda needs to move.

Beyond this file, the UiSupport OTP sheet, the draw and combination lambdas and ResultsScreenKt are already moving to the same names. Other screens that still read the old fields will need the same treatment, and a project-wide search for the old names should confirm none are left. The AppColors definition and every theme instance that builds it have to expose the new fields, including light and dark variants if both exist.

For tests, I'd use screenshot or semantics tests on the OTP header, the info message row and the phone chip. They should check that the resolved colours match the theme's colorTextPrimary, colorAccent, colorPrimarySoft and colorSurface. A check that the divider draws with colorSubtleSeparator after a selection exists would cover the selection path. The "select bet type first" hint should render in colorTextSecondary when there is no selection.